The number formatting class has casts that do nothing. The parse method casts the result of parseObject to Object, and every branch of the array formatting switch casts the value to DbArray before calling getValue. These casts trigger "unnecessary cast" warnings and make simple lines harder to read. Similar leftover casts appear in other classes that are being tidied at the same time. Please remove the redundant casts so the code compiles without those warnings. Parsing and formatting must behave exactly as they do now for every SQL type handled.

In parse, parseObject already returns Object, so wrapping it in an Object cast is a no-op. The result is then cast to Number on the next line, and that cast stays because it does real work. In the array formatting method, each branch for TINYINT, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE/FLOAT and NUMERIC/DECIMAL casts value to DbArray and then casts getValue to a primitive or BigDecimal array. The compiler treats the DbArray cast as redundant. Probably the parameter is already declared as DbArray, or getValue is reachable through its declared type. I still need to check the method signature to confirm which.

Dropping the DbArray cast does not change which getValue runs, because dispatch happens on the runtime object either way. The array casts such as byte[] and short[] must stay, since getValue's declared return type is wider and those casts select the element type. A ClassCastException from a mismatched SQL type and array type could only come from those array casts, and they remain. I am keeping the edit to pure cast removal rather than reworking the switch. Restructuring it into a generic helper would touch behaviour and widen the review for what is only warning cleanup.

The same cleanup runs alongside in the NLS manager, which drops casts of bundles to NLSResourceBundle or NLSBundle where the variable already has that type. It also runs in the font set code, where map lookups no longer need String or Font casts because the maps are typed. Beyond that, nothing else has to change. No new API appears and no call sites move.

A test only has to show that behaviour is unchanged. For each handled SQL type, a DbArray holding a known array should format to the same strings as before, and BigDecimal values should still go through formatBig. Parsing a numeric string into a DbValue should still yield the same Number.